The bottom tab activity is hard to read because of its local variable names. In the safe-area code, `insetTop` holds a resource id, not an inset, and the real pixel value sits in `insetTopV`. `res` and `mc` are cryptic. In tab selection, `mainActiveMachine` is actually the machine of the tab being left, and `selectedTabTmp` is the previously selected position. These names invite mistakes in the focus and resume dispatch logic. Please give them names that say what they hold, with no change in behaviour. The same naming cleanup is wanted in the nearby classes.

Today `reportSafeArea` stores the `resources` object in `res`. It then stores the identifier of the `status_bar_height` dimen in a variable called `insetTop`. If that id is positive, it reads the pixel size into `insetTopV`, otherwise it uses 0. It builds `SafeAreaInsets` from that value and the caller's bottom inset, and pushes them to every item's machine context, found through `MachineContextRegistry` and held in `mc`. `reportSelectedItem` keeps the old `selectedTab` in `selectedTabTmp`. Before the switch it resolves the current machine context into `mainActiveMachine`. Later it compares the old position with the new one to decide which events to send.

None of this is a logic bug, but the names point the wrong way. `insetTop` sounds like a measurement yet holds an id, so a reader could easily pass the id where pixels are expected. `mainActiveMachine` is the worst case. At the moment it is used, the "active" machine is the new tab's `currentActiveMachine`, and `mainActiveMachine` is the one that should receive `onLostUserFocus`. Reading the dispatch block, you have to stop and work out which machine loses focus. The code comment helps, but the name should carry that meaning itself.

I will only rename locals and leave the structure alone. The resource id becomes `statusBarHeightId`, and the pixel value takes the name `insetTop`. That reads naturally when it fills the `top` parameter. I drop the `res` alias and call `resources` directly, since an Activity already exposes it and the alias adds nothing. `mc` becomes `machineContext`. `selectedTabTmp` becomes `previousTab` and `mainActiveMachine` becomes `previousActiveMachine`, so both "before the switch" values share a prefix. I could also tidy nearby logic, such as the bound check against `viewPager.childCount` or the nested null checks. I won't, because mixing behavioural edits into a rename makes the rename harder to trust.

The edge cases are about not changing meaning by accident. `previousTab` must not shadow anything the lambdas use. `insetTop` must still end up as 0 when the identifier lookup returns 0 or less. Every use of the old names must be updated, including the second comparison in the custom-fragment branch. The same cleanup runs through sibling files as well: `HandleBackCoroutine` becomes `handleBack`, `startService2` becomes `startService`, `holder2` becomes `holder`, and `ensModel` becomes `extraJson`. Their call sites in `BackPressHandler` and `MediaSessionController` need to follow. Any other callers of the renamed functions probably exist only in those places, but I should search the project to confirm.

Tests should show that behaviour is unchanged. `reportSafeArea` should deliver the status bar height as the top inset, or 0 when the dimen is missing, along with the given bottom value. `reportSelectedItem` should return false for a position beyond the attached child count. When the position differs from the previous tab, the new machine should get `onResume` and the previous machine `onLostUserFocus`. Tapping the active tab should send only the tapped-active-tab event. A custom fragment should get `onResume` only when the tab actually changes.